Custom views such as CouponView read their XML attributes by hard-coded positional indexes into the obtained TypedArray. If the declare-styleable order changes, these views silently read the wrong attribute or fall back to defaults. Reads should be tied to the attribute itself, whatever its position.

Right now CouponView's constructor reads the coupon text with getString(1) and the point size with getDimension(2, ...). A comment records which index holds the amount. Those numbers only hold while the declare-styleable entries keep their current order, and nothing enforces that. If someone adds or reorders an attribute, the view quietly gets the wrong value or the default. Then coupon falls back to "0" and pointSize to 10 dp. The same pattern is in CustomMineAntTabView, where index 1 is the name and index 0 is showName, and probably in other views too.

The fix is to use the generated R.styleable.CouponView_coupon and CouponView_pointSize constants. The comments that explained the indexes can go. I leave the defaults, the px2dip conversion and the empty check alone. The other views get the same treatment. A test should inflate each view with both attributes set and check that each value lands in its own field.